The SDK's screens talk over EventBus with bare integer message codes such as 100001, 100002 and 100003, copied by hand into every sender and receiver. A single typo silently breaks closing, messaging or login. The codes should be shared, named values used everywhere.

In ModoMainActivity, onEvenMainThread switches on msg.what. 100001 finishes the activity, 100002 shows the String in msg.obj, and 100003 passes the ModoUserinfo in msg.obj to loginSuc. The senders use the same literals in the login, register and find-password screens, the phone and account login fragments, and the real-name screen, which also posts 100004 and 100005. The user-center JS bridge listens for some of them. Because nothing ties a sender to its receiver, a mistyped number compiles and simply never matches. I'll name the codes CLOSE_WINDOW, SHOW_MSG, LOGIN_SUCCESS, AUTH_SUCCESS and AUTH_FAIL in ModoContents, in the existing contents package.

They must be compile-time constants (static final int) so they still work as switch case labels. I would rather use them than an enum, because Message.what stays an int and the EventBus posting stays as it is. The values must not change, since anything not yet migrated still sends the old numbers. The sites need not all move at once, and a few comments still quote the raw numbers and probably need updating. A test should check that each constant equals its former literal and that the main screen still handles all three codes.